The WeChat music and video share methods in the share utility use clumsy local names such as localWXMusicObject, localWXMediaMessage and localReq. The type dispatcher reads the content type into a variable called type1, which sits right beside the scene parameter named type. That makes the code hard to read and easy to mix up. I want these locals renamed to short, meaningful names that match how the rest of the class reads, with behaviour left exactly as it is. The point is to make future edits to this sharing code less error-prone.

shareMusicToWx builds a WXMusicObject holding musicUrl and wraps it in a WXMediaMessage with the title and description. It starts with a launcher-icon thumbnail scaled to THUMB_SIZE. Then, on a background thread, it tries to replace that thumbnail with the image at iconUrl, sets thumbData through bmpToByteArray, and sends a SendMessageToWX.Req with a "music" transaction and the given scene. shareVideoToWx follows the same steps with a WXVideoObject, passing it to the WXMediaMessage constructor and using a "video" transaction. Both methods give their locals verbose names like localWXMusicObject, localWXVideoObject, localWXMediaMessage and localReq. Those names add noise without saying anything the type doesn't already say.

The more serious readability problem is in the dispatcher that reads a data object. It pulls the link, data_url and img_url, then stores getType() in a variable named type1. The same method also uses a variable called type, which is passed as the scene argument to shareUrlToWx. Having type and type1 next to each other invites someone to pass the wrong one or to switch on the wrong one. The two values mean different things: one is the media kind ("img" and so on), the other is the WeChat scene. The names should show that.

I'll rename the music and video locals to musicObj, videoObj, msg and req. The variable holding getType() becomes mediaType, and I'll update the TextUtils.isEmpty check and the switch to use it. I'm leaving the scene variable type alone, because renaming it probably reaches further into the method and its callers than this cleanup needs. The rename stays purely local. No signatures, fields or string literals change, so callers are unaffected. I also considered pulling the shared thumbnail-and-send flow of the music and video methods into a helper, since the comments already say they follow the same flow. That would change structure and thread handling, though, and I want this change easy to review as a no-op.

Edge cases mostly concern capture. msg has to stay final because the anonymous Runnable writes thumbData on it. The thumbBmp array stays as it is for the same reason. Nothing else in those methods may already be called msg, req, musicObj or videoObj. If it were, the rename would shadow it or fail to compile, so I'll confirm the names are free in each method's scope. In the dispatcher I need to be sure no other mediaType exists in scope. The empty-type path still shares as a link and returns early. Unknown types still fall to index -1 and the default link branch.

Nothing outside this file should need to change, since every renamed identifier is local. If the project has other share utilities using the old naming style, aligning them is a separate job.

A test should confirm behaviour is unchanged. For music and video, the sent request should carry the right transaction prefix ("music" or "video") and the passed scene, and a message with the given title and description whose media object holds the given URL. For the dispatcher, it should check three things: an empty type calls shareUrlToWx with the scene value, "img" selects index 2, and an unrecognised type still ends up sharing as a link.